After someone runs "ignore OtherUser", the command is confirmed and persisted, but nothing makes sure that user's later channel messages and action messages stay hidden from the channel page. Ignored users' chatter should actually disappear, or the ignore command is only cosmetic.

The ignore test today checks four things: the "Ignored OtherUser." reply, the lowercased "otheruser" entry in the ignore file, the "is now ignoring OtherUser." action sent to the room, and the "Ignored Users: otheruser" list after logging in again. None of that shows that incoming lines from the ignored user are dropped. I want to extend the same test rather than write a new one, because the ignore state is already set up there. A Peer logs in as OtherUser and joins the room, and I wait for the join line on the page. Join lines are probably still meant to show, so I leave them alone. The peer then sends a plain message and an action.

The hard part is proving that something is absent without racing the delivery. The peer's own "OtherUser waves" output tells me the server has handled the action. Then cria sends a "marker" line, and I wait until it is on the page. After that I assert the page holds neither "hello from other" nor "waves". If the filtering in the receive path does not yet cover both msg and action, that code needs a look and a fix.